The camera-permission helper sits in a class called KPSwitchRootRelativeLayout. The name reads like a layout view, yet the class only holds permission-checking helpers. The live audio code that calls it for camera permission is therefore confusing to read and maintain. The helper's class should carry a name that matches what it does, and every caller should keep working with unchanged behaviour.

In AudioLiveImpl, the stream sender is set up in two places. Both call mQAPSender.setCameraPermission with the result of KPSwitchRootRelativeLayout.hasCameraPermission(SDKToolkit.getApplicationContext()). That class is a final class documented as "Permission checking helpers", so its name misleads anyone reading the call sites. It looks like a view, and a reader could wonder why a layout decides camera access. I am renaming the class itself to PermissionChecks. I am not adding a wrapper or a second class, because keeping an old alias would leave the misleading name reachable. The method name hasCameraPermission and its Context argument stay as they are, so nothing changes in how camera permission is checked.

In this file, the import changes to com.galleza.windmoon.PermissionChecks and both setCameraPermission calls point at the new class. The surrounding setup stays the same: changeLogType, setStreamURL, setLiveStreamType, setAudioLive and the streamID split. Other files that reference KPSwitchRootRelativeLayout still need a search, since any missed reference will fail to compile. That includes reflection or keep rules that name the class by string, which the compiler won't catch. A build of the project is the main check. A simple test should also confirm that the sender still receives the same camera-permission value as before in both setup paths.